The save-options sheet looks up its `content` and `title` child views through resource ID classes belonging to third-party libraries (`com.karumi.dexter.R` and `com.inmobi.ads.R`). That ties our UI code to those libraries' generated R classes. The sheet should resolve these IDs from the app's own resource package so it no longer depends on those libraries for its layout IDs.

Today the binding code in SaveOptionsDialogFragment walks the inflated view and checks that required children exist. It calls `com.bumptech.glide.d_2.o` for each one and records `missingId` so that a missing child can be reported by name. Most lookups already use the app's own `R.id`. Two do not: the NestedScrollView uses `com.karumi.dexter.R.id.content`, and the TextView uses `com.inmobi.ads.R.id.title`. If those dependencies are removed, or their R classes stop re-exporting these IDs, this code stops compiling. The fix is to use `ixvelio.app.remove.R.id.content` and `ixvelio.app.remove.R.id.title` instead. The nesting order, view casts and `missingId` bookkeeping stay the same.

The same rewrite is needed wherever these foreign IDs appear. PremiumBottomSheet2, CustomSizeDialogFragment, HomeTemplateFragment, CategoryItemView, CollectionItemView, StickerView, TextGraphicView and ViewBinderFunction all get it for `title`, `icon`, `image` and `text`. I still need to grep the rest of the project for any other `com.karumi.dexter.R` or `com.inmobi.ads.R` uses. A test should inflate the sheet's layout and confirm that binding succeeds. It should also confirm that a missing title still throws with the resource name resolved from the new ID.